The equipment record's field names don't match what the game does with them. Character adds `speedMod` into attack, `mpMod` into magic defense and `range` into strength. The shop filters on `isPassive` to decide what can be sold. The inventory uses `atkMod` as the stack cap. `effectIds` holds the heroes allowed to equip the item. Anyone reading the stat or combat code gets misled, and a few comments already work around the confusion. Please give every equipment field a name that reflects its real role, with no change to how data loads or how the game behaves.

The `Equipment` constructor reads a fixed sequence from a `DataInputStream`:
- id, kind, name and description;
- five shorts, then one short it skips, then more shorts up to price;
- a boolean, then one skipped byte;
- three count-prefixed arrays, where a count of zero or less leaves the arrays null;
- an optional UTF string guarded by a flag.

The read order is correct. The trouble is the names the values are stored under. They look like skill or spell attributes (power, cost, range, hitRate, duration), and they have nothing to do with how the consumers treat them. In `Character`:
- `getAttack` sums `speedMod`;
- `getMagicAttack` sums `agiMod`;
- `getMagicDefense` sums `mpMod`;
- `getStrength` sums `range`;
- `getConstitution` sums `hitRate`;
- `getSpeed` sums `duration`;
- `getAccuracy` and `getEvasion` sum `magMod` and `resMod`.

In `CombatEngine`, the weapon's `linkIds` and `followIds` pairs go to `StatusEffect.applyEffects` in the same argument slots that receive a skill's restrict and related entries. The inventory treats `atkMod` as the maximum amount per slot.

I only want to rename, so the constructor keeps its exact read sequence, including both skipped values and their comments. Touching the layout would break every existing data file. I considered an alternative: leave the fields alone and document their real meaning at each use site. The comment in `Inventory` that says "uses atkMod the same way" shows that approach already failing, so renaming the fields at the source is the cleaner fix.

The new names follow from how each value is consumed:
- `attackMod`, `magicAttackMod`, `magicDefenseMod`, `strengthMod`, `constitutionMod`, `agilityMod`, `accuracyMod` and `evasionMod` for the stats;
- `maxStack` for the inventory cap;
- `sellable` for the shop filter;
- `heroIds` for the equip whitelist, since `ShopScreen` and `PartyStatusMenu` compare its entries to a hero or member id;
- `removeStateIds`/`removeStateChances` and `addStateIds`/`addStateChances` for the two state arrays;
- `hasDetailImage`/`detailImage` for the trailing string.

`defMod`, `requiredLevel` and `price` already read correctly and stay as they are.

A few names are less certain. The first two shorts become `maxHpMod` and `maxMpMod`, and `luckMod` and `vitMod` become `critMod` and `minStack`. Those mostly rest on position, on neighbouring fields and on the remaining `Character` getters, which I still need to check.

The rename ripples outward, because every reader of these public fields has to follow. That covers `Character`'s stat getters, the weapon branch in `CombatEngine`, the sell filter and equip check in `ShopScreen`, the candidate filter and `statDifference` in `PartyStatusMenu`, and the stack cap in `Inventory`. Comments that quote the old names need updating too, such as the examples in `Character`'s javadoc and the `Inventory` note. I'll search the whole project for each old identifier, because the compiler will catch any I miss but stale comments won't fail the build.

Behaviour has to stay exactly as it is today. The clamps in the stat getters, the unclamped sums for attack and the magic stats, and the rule that an empty array is null rather than zero-length all carry over unchanged. The equal-length pairing of the id and chance arrays carries over too, and I'll update the comment describing it to use the state terms.

A test should build a byte stream by hand with a distinct value in every position, including the two skipped slots. It should then assert that each renamed field receives the value from its expected position, and that the skipped values land nowhere. It also needs these cases:
- a zero count and a negative count each leave the arrays null;
- a false image flag stops reading and leaves `detailImage` null;
- a truncated stream still throws `IOException`.

At the consumer level, the test should equip known items and confirm that `getAttack`, `getMagicDefense` and `getStrength` return the same totals as before, including the 999 ceiling and the floor of 1.